On newer Android versions, the follow/fans list registers its in-app broadcast receiver without saying whether other apps may send to it. When the app targets recent SDKs, that kind of registration can fail at runtime. The receiver should register cleanly on current Android releases and keep working on older ones.

Right now FollowAndFansActivity builds an IntentFilter that includes the "com.ralretec.microcampus.find.updateFollowStatus" action, which FollowAndFansAdapter broadcasts. It then calls the two-argument registerReceiver. Starting with Android 14, apps targeting recent SDKs must state whether a runtime-registered receiver is exported, and the plain call can throw. These broadcasts come only from inside the app, so RECEIVER_NOT_EXPORTED is the correct flag. I gate it on Build.VERSION.SDK_INT >= TIRAMISU because that constant doesn't exist on older platforms. Below that level I keep the existing two-argument call, so older devices behave as before. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I'd first need to check whether the project's support library provides it. An inline version check is also what I'm applying to the sibling receivers in PersonalHomePageActivity, FindVoteFragment, FragmentCampus, CircleNewsFragment and CircleHotFragment.

One thing to check: every sender of these actions must be in-process. If some other package broadcasts them, RECEIVER_NOT_EXPORTED would silently drop those intents. A test should start the activity on an API 33+ target and confirm that registration doesn't throw. It should then send the updateFollowStatus broadcast from inside the app and confirm the list updates. The same behaviour should hold on a pre-33 device.